The private session's end row in WiringLambda6, the row holding the close icon and the "End private" label, does not build. Several names it uses cannot be resolved where the file imports them: the start arrangement, the padding call, the row measure policy, the node updater, modifier materialization and the icon lambda. The current composition-local call and the group-closing call also do not match the composer's API. I want this row to compile and behave as before: a start-arranged, vertically centred row with 8 dp start and 14 dp end padding. Later emissions must sit after it, not inside it.

Today the row is spelled out by hand against the composer. It builds a padded modifier, takes a vertical alignment, asks for a row measure policy, and captures the composite key hash, the composition-local map and the materialized modifier before the node starts. It then emits the icon and the label and closes the node with end(true). The trouble is that several of these names point at packages that do not offer them. Start is imported as if it lived directly in foundation.layout, when it belongs to Arrangement. padding_qDBjuR0$default and rowMeasurePolicy are imported from foundation.layout, but this code needs the lowered versions, rowMeasurePolicy with a composer-taking signature. Updater is imported from the runtime, but the file calls set_impl and reconcile_impl on it. currentCompositionLocalScope() and end(true) are not calls I can make on this composer.

One option is to throw the block away and write an ordinary Row with an icon and a Text. I would rather keep the lowered shape. The surrounding lambda is written against composer and changed, and its group and node structure is what the rest of WiringLambda6 expects. So I point the imports at the UI kit's bridges for padding, the row policy, the updater (aliased to Updater so the call sites stay as they are), materializeModifier and the icon lambda. Start comes from Arrangement. The local map comes from currentCompositionLocalMap, cast to PersistentCompositionLocalHashMap. Alignment.CenterVertically gets an explicit cast to BiasAlignment.Vertical, because the local is declared with that type. The node is closed with endNode(), the composer call that pairs with the node start.

Edge cases. The padding call passes 10 as its default mask, which defaults the top and bottom sides. Those sides are already 0f, so the result is 8 dp start and 14 dp end either way. Both casts probably hold with the current runtime and alignment types, but if either type changed they would fail at runtime instead of at compile time, so they are worth a look. The kit's reconcile_impl does nothing, so every node value has to go through set_impl.

A test should compose this lambda and check four things. The row shows the close icon followed by the "End private" label. The padding and the vertical centring are applied. Anything emitted after the row is a sibling, not a child. On recomposition the existing LayoutNode is reused and not recreated.